MainConsumer picks the workspace it shows as selected by streaming the workspace list through a backport helper, Collection$_EL, instead of the list's own stream method. The code should use standard Java collection streams, like the related presenter and mapper classes moving off the same helper, so it reads clearly and has no dependency on the backport.

When the main state arrives, MainConsumer shows the menu items, then calls showWorkspaces with the workspace list, a selected item and state.canCreateWorkspace. It finds the selected item by passing workspaces to Collection$_EL.stream, filtering with ItemPredicate(29), taking findFirst, and falling back to null through orElse. The result is cast to WorkspaceItem. The only odd part is the static backport helper. ActionIndexMapper and MainTransformer are dropping the same helper in favour of calling stream() directly on the collection, so I am doing the same here for consistency.

The fix is to call workspaces.stream() and remove the j$.util.Collection$_EL import. The filter, findFirst, orElse(null) and the cast all stay the same, so the selection logic does not change. Other j$ users in the project still need a look so the helper can go entirely. A test should check two cases. First, the first workspace that matches ItemPredicate(29) is passed to showWorkspaces. Second, null is passed when nothing matches or the list is empty.